In annotation mode, once I draw an ink stroke or a highlight and tap its tool again to put it down, the panel's Undo and Redo no longer reach that annotation. They should still step back through and restore work from tools that are no longer active, or users lose the ability to correct mistakes.

Tools that keep their own undo history, such as markup, typewriter, note and ink, derive from AbstractAnnotationController, and its onDestroy override clears that history. Putting a tool down probably goes through a refresh that destroys it, so its entries vanish. The panel's Undo and Redo steps still point at that tool's history, but there is nothing left for them to act on. The fix is to stop clearing the history in onDestroy. The history then lives as long as the tool object does and is dropped along with it. I'll update the class comment to say so. The other option would be to move each entry into some panel-level store when a tool is put down. That would mean more plumbing, and the panel already reaches into each tool's history.

I need to check that the base AnnotationTool's onDestroy does nothing that now stops running, since the override no longer exists. The test should draw an ink and then a highlight, putting each tool down afterwards. It then checks that page one has two annotations. Two undos should bring it to one and then zero, and two redos should bring it back to two.